Opening the course list when no category has been selected crashes the app. With no category there is nothing to list, so the screen should simply close. It should not fail, whether or not the "offline" extra is set.

Right now the list screen takes the server-fetch branch when DataBank.category is null or when the "offline" extra is false. That fetch builds its request address from DataBank.category.getId(). So the null case, which the condition deliberately sends into that branch, dereferences null and crashes. The null check probably meant "no cached data, go fetch". But the request cannot be made without the category's id, so no fetch could ever succeed in that case.

I don't want to just drop null from the condition. The other branch probably reads from the category too, though I still need to check what it uses. The clearest behaviour is to close the screen with finish() and return as soon as the category is missing. This runs after the toolbar title and back icon are set up, before any loading starts. The fetch condition then only looks at the extra, which still defaults to true. A test should pin down three things. With a null category the activity finishes without crashing and sends no request. With a category and "offline" false, the request is made with that category's id. With the extra absent, the offline path is taken.